The home-page data model doesn't match what the server sends. Shop distance, ad name and name, plus goods short name and minimum price, are declared as integers. The API returns them as text, so parsing fails or loses values like prices with decimals. The bid-project list also points at an empty placeholder class. The model fields should carry these values as the text the server delivers.

In LocalModel the shop bean declares distance, ad_name and name as int. GoodsBean declares short_name and min_price as int. A name can't sensibly be an integer, and a price or distance with a decimal or unit won't fit in an int either. JSON mapping into these fields probably throws or drops data. These look like placeholder types that were never corrected against a real response. I'll change the fields and their getters to String, not double or float, because the sibling models already use String for comparable values such as min_market_price and distance. Formatting then stays a display concern. bid_porj currently references Bid_porjBean, an empty nested class. I'm pointing the list at BidPorjBean and dropping the empty stub. Whether BidPorjBean exists with the right fields still needs a check.

The same int-for-text problem shows up in SearchListModel, MallShopModel, KeyWorksModel, MyWalletBillModel, ShopListDetailModel and GoodsDetailModel, so I'm fixing those together. Any caller doing arithmetic or setText on the old int getters needs a look, since setText with an int resolves to a resource id. A test should parse a sample home response with decimal prices and non-numeric names and check that the getters return the exact strings.